The auth client no longer builds against the shared contract and session types. Their fields were renamed: the address in the one-time-code and password-completion requests is now `identifier`, and an issued session now holds `refreshCredential` where it held `refreshToken`. `AuthApi` still uses the old names. Code verification, password completion and session issuance should work again with the same behaviour as before: `verifyCode` still sends rememberMe as true, and the channel stays "email".

Today `verifyCode` builds `VerifyOtp(channel = "email", code = code, email = email, rememberMe = true)`. The password-completion call builds `CompletePassword(email = email, ...)`. The session check ends with `IssuedSession(session = session, refreshToken = cookie, ...)`. Since the contract types renamed those parameters, these named arguments no longer resolve, and the file stops compiling. I keep named arguments and change only the names: `identifier = email` in both request bodies and `refreshCredential = cookie` for the session. I don't switch to positional arguments, because that would hide a field-order mistake. `signIn` passes `PasswordLogin` positionally and isn't part of this rename, so it stays as is. The public parameter on `AuthApi` stays `email`, because callers still pass an email address. The refresh-cookie guard is untouched. A missing cookie, or one that fails `RefreshCredentialFormat.isValid`, still throws `SessionFailure.RefreshCookieMissing` before any session is built.

One thing needs checking. If the contract field is now serialized as "identifier" rather than "email", the JSON sent to the verify-otp and password-completion routes changes. I probably want to confirm with the contract definitions that this is what the server expects. Any other code that reads `IssuedSession.refreshToken` also has to move to `refreshCredential`, and that still needs a look. Tests should check three things:
- The encoded `verifyCode` body carries channel "email", the code, the address under the contract's key, and rememberMe true.
- The password-completion body carries proof and purpose alongside the address.
- A valid cookie ends up as `refreshCredential`, while a missing or malformed cookie still fails.